The change-password screen cannot be read or maintained. Its network code uses short, unclear names for the HTTP client, the form body, the request, the callback and the JSON parser, and it still uses the old client-provider and logging classes. It also reads the server's error text from a field name that the response model no longer uses. Other screens, such as registration and phone change, are moving to the standard library API. This screen should do the same, with the same request and the same behaviour for the user, so it builds and can be read.

Right now `submitPasswordChange` builds its multipart form through `u.a`, sets the type with `builder.a(u.f)`, and adds every field with the same overloaded `a(...)`. It then builds the request with `y.b_2`, where `b(...)` sets the URL, `a(builder.a())` attaches the body and `a()` builds it. It sends the request with `HttpClientProvider.getClient().a(request).a(new f_2() {...})`. Both callbacks are named `a` and differ only in their second parameter. One takes an `IOException`, the other an `a0` response whose body is read with `response.a().f()`. The JSON is parsed with `e.b.b.g_2`: `b()` first, then `a().a(body, ApiResponse.class)`. None of these names says what it does, and the same `a` stands for adding a part, attaching a body, building, enqueuing, and both callbacks.

The need comes from the rest of the project. Register2Activity already imports `Logger`, and its code already calls `HttpExecutor.getClient()`. So this file's `HttpClientProvider` and `LogUtils` references are probably the older names. ChangePhoneActivity and this screen both read `errors.errorMessage`, and ChangePhoneActivity is moving to `errors.message`. That suggests the `ApiResponse.ErrorInfo` field now goes by `message`, and I still need to check that in the model. Unless I update this file along with the others, it probably stops compiling.

I'm mapping each call by what it does, not by its letter. `u.a` becomes `MultipartBody.Builder`, with `setType(MultipartBody.FORM)` and `addFormDataPart`. `y.b_2` becomes `Request.Builder`, using `url`, `post(builder.build())` and `build()`. The client call becomes `newCall(request).enqueue(new Callback())`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body becomes `response.body().string()`. The parser becomes `GsonBuilder` with `serializeNulls()`, then `create().fromJson(...)`. I could add a shared form-building helper, since this screen, phone change and registration repeat the same routing fields. But that would change structure as well as names. I want each screen to read the same as before, just with clear names, so the three can be reviewed side by side.

The overloaded `a` is the trap. On the request builder, `a(body)` posts and `a()` builds, while `b(url)` sets the URL. If I guess wrong, the screen could send a body-less GET or never set the URL. The two callback overloads also have to land the right way round, with the `IOException` one as `onFailure`. Field names, values and order all stay as they are, including the routing values `s`, `m`, `a=user_password_edit`, `servlet`, `method`, `action=gsyatem_api`, the credentials and `landip`. The URL stays `GatewayApi.requestPlainQuery().getUrl()`, not the root query the phone change uses. I keep reading the body on the worker thread and posting only the string to the main looper.

Outside this file, ChangePhoneActivity, Register2Activity and UserInfoActivity need the same treatment. The image-selector and photo-helper imports in UserInfoActivity also move to readable names. I also need to check that `HttpExecutor.getClient()` returns an OkHttp client and that `ApiResponse.ErrorInfo.message` exists.

A test should pin down the outgoing request. It must be a multipart POST to the plain-query URL, carrying exactly these form parts and values, with `a` set to `user_password_edit`. It should also cover the response paths. An empty body shows "修改失败!". A body that parses to null does the same. A response with `errors` shows the server's `message` text. A network failure goes through the failure callback on the main thread.